The local variable and parameter that carry the event detail in EZDcLogEventPresenter are named `erTCEventDetail`. That mixed-case name is awkward to read and easy to mistype, and it does not match how the rest of the code reads. I want it renamed to something clear in both `submitEvent` and `submitEventDetail`. Behaviour must not change: the same fields get filled, the same null checks apply, and errors are still swallowed. The goal is only to make this reporting path easier to read and maintain.

Today `submitEvent` builds an `ERTCEventDetail` and holds it in a local called `erTCEventDetail`. It fills in the event type, elapse time and error code, then serializes `eventParams` into `rtcStats` with GsonUtils inside a try block and passes the detail on. `submitEventDetail` takes a parameter with the same odd casing. It returns early with a debug log if the detail is null, overwrites sessionId and userId from EZDcLogManager, copies roomUuid only when it is non-null, and calls `baseSubmit` on the EZDcLogPresenter singleton inside its own try/catch. The name looks like a mechanical lowercasing of the type name. It adds nothing and reads badly next to the existing comments.

I'm renaming it to `eventDetail` in both methods. That keeps the scope small: it's a purely local identifier, so no callers and no other files need to change. The public signature of `submitEvent` stays as it is, and `submitEventDetail` is private, so its parameter name is invisible outside the class. I'm not touching the inconsistent error handling (printErrStackTrace versus printStackTrace) or the `}catch (Exception e){` formatting. Mixing those in would blur a rename that should be trivially reviewable.

The edge cases all stay as they are: a null detail is still logged and ignored, and a null roomUuid on the manager still leaves the detail's field untouched. I need to make sure every reference is updated, including the ones inside the try blocks, so that nothing still points at the old name and the class compiles. Tests need nothing new. Any existing test of event submission should pass unchanged, and at most I'd confirm that sessionId, userId and roomUuid end up on the detail handed to `baseSubmit` as before.